The shared `ThrowHelpers` callback class still ties this module to the Sentry copy bundled inside Stripe Terminal. It implements Sentry's hint consumer, hint fallback and scope callback interfaces, and it calls Sentry internals to do so. It also depends on the image pipeline and on a separate JSON-null converter class for trivial work. We want this class, and the sibling adapters that have the same problem, to build and run without those libraries. The remaining callbacks must keep their current behaviour, so that dropping the dependencies breaks no real caller.

Today `ThrowHelpers` implements a long list of single-method interfaces. Three of them come from Stripe Terminal's bundled Sentry. `HintUtils.SentryConsumer` and `HintUtils.SentryHintFallback` are served by the two `accept` overloads, which forward to `HintUtils.a(event)` and `HintUtils.b(hint, event)`. `ScopeCallback.run` forwards to `Hub.a(scope)`. Those methods are pure pass-throughs into Sentry internals, and they are the only reason the class imports anything from that package. The same dependency shows up in the sibling adapters `ThrowingHelper` and `CallbackAdapter2`. I want the pruning to be consistent across them, so no one adapter keeps pulling the library in.

Two smaller couplings remain. The `Predicate<CacheKey>` `apply` reads `ImagePipeline.n` into an unused local named `ImagePipeline_UNBOUNDED_CONTINUATION`. Its only possible effect is forcing `ImagePipeline` to initialize, and I still need to check that nothing depends on that happening here. The `CoreElementConverter` method `convertValueToPublic` delegates to `JsonNullElementConverter.a`. Rather than keep a class around for one line, I'll state the rule directly. An element whose `getObjectType()` is `CoreElementType.NONE` maps to `JsonNull.INSTANCE`, and every other element maps to `null`. Before relying on the inline version, I need to confirm that this is exactly what the helper returns today.

I'm removing the Sentry interfaces from the `implements` clause outright rather than keeping no-op stubs. A stub that silently does nothing would hide a broken wiring. A compile error at each use site shows exactly which caller still expects `ThrowHelpers` to act as a Sentry consumer or scope callback. Each such caller then needs its own handling, or it goes away together with the Sentry integration it served.

For edge cases, the `CacheKey` predicate still calls `it.getClass()`, so passing `null` keeps throwing a `NullPointerException`, and any non-null key still returns `true`. Element types other than `NONE` must keep returning `null`, not `JsonNull`. The other roles stay untouched: the `List` function, the `JSContextFunction` that calls `JSRuntime.initServices`, the frame predicate, the primitive constructor and the `Continuation`. Removing an `accept` overload must not change how the remaining same-named methods resolve. The `apply` overloads for `List` and `CacheKey` keep distinct parameter types, so they still resolve correctly.

A test should pin down three things. First, `convertValueToPublic` returns `JsonNull.INSTANCE` for a `NONE` element and `null` for at least one other type. Second, the `CacheKey` predicate accepts an arbitrary key and throws on `null`. Third, `ThrowHelpers` is no longer assignable to any Sentry type. That third check guards against the dependency creeping back.